Server base addresses are hard-coded separately in each screen, including the pano order payment screen, so the app cannot be pointed at a different backend without editing every file. The screens should all take their host from one shared, switchable place. Payment URLs also join the host and path with a doubled slash, which should be fixed.

In the pano order activity, rootPath is a literal host ending in a slash, and the WeChat pay request builds its URL as rootPath plus "/Payment/WxpayApp". That yields a doubled slash. The same pattern appears in the qcbank, textbook and mooc order screens, the web views and the players. I'm routing each literal through one Constant.server(...) call that receives the current default. That keeps every screen's fallback visible where it is used and still lets one place decide the real host, without inventing a single global that would lose the per-screen defaults. Constant.server probably returns its argument unchanged when nothing is overridden, but I still need to check that it keeps or adds the trailing slash.

Because the host keeps ending in a slash, I'm dropping the leading slash from "Payment/WxpayApp" here and in the sibling order screens. The web view screen gets the same treatment for its url extra. A test should check the final payment URL has exactly one slash between the host and the path, both with and without an override.